The catch blocks here name their exception variables with arbitrary numbered names such as e8, e9, e10 and e14. The numbers carry no meaning, differ from block to block and make the error handling harder to read and review, especially where one catch sits inside another. The sibling database, crash-log and ads code is getting the same cleanup. The wanted result is one plain, consistent naming style for caught exceptions, with a descriptive name where a nested handler needs its own. What the code does at runtime must not change.

There are three catch blocks. The one that ends the channel-list trimming logs under "topchannel/gettopchannel". The other two sit in the initialize path and log under "topchannel/initialize". One follows reading topchannellist.db and the other follows the directory check and MakeDir. Each stores the exception with setLastException on processBA, or on _ba when processBA is null. The trim and MakeDir blocks then pass Common.LastException to crashlog._logException. The names e8, e9, e10 and e14 only tell the blocks apart, so I can rename the plain ones to e without touching their behaviour.

The read path is the one that needs care. Its outer catch wraps the setLastException call in its own try. The inner catch records its own exception, logs it and returns "" early. Java does not let the inner catch reuse e, because the outer e is still in scope there. So the inner variable needs a distinct name, and recordError says what failed. That matches the wipeError name used for the nested handlers in the sibling database code. I am keeping the control flow exactly as it is. The comment says the early return fires only when recording the error throws, and the code should still do just that.

Nothing outside these catch headers and their setLastException arguments has to change. A test should confirm the file still compiles. It should also check that a failing read still sets the last exception, and that a failing MakeDir and a failing trim each still set the last exception and log under the same tags. Initialization must still carry on after a normal read failure.